The card audio tests keep their own copy of the helper that sets up a paid realtime time pack before a realtime session starts. The card realtime tests already have an identical private copy of the same routine. The two copies can drift apart: if the way the recharge screen orders packs changes, one suite gets fixed and the other breaks or keeps passing for the wrong reason. I want both suites to get their realtime pack from one place, so the setup is the same everywhere and any later change is made only once. Test behaviour should not change.

Right now CardAudioJobsTest has a private buyRealtimePack that reflects into CardSubscriptionRechargeActivity's accountApis, lists the RT subscription packages from DataManager, skips the "month_duration" SKU, places an order for each other package and has the stub BackendServer mark it paid. CardRealtimeJobsTest has a private method with the same name, body and doc comment. The duplication is the whole problem. Both copies reach a private method through reflection and repeat the SKU filter, so a rename or a change in the recharge flow has to be found and fixed twice.

I'll keep the CardRealtimeJobsTest version as the only one and make it public static. Its one dependency on instance state is the server field, so it will take the BackendServer as a parameter. Everything else it uses, DataManager.from(MApp.get()) and the reflected static accountApis, already works without an instance. In CardRealtimeJobsTest the existing caller, earModeTranscriptIsSavedAndReadInHistory, passes its own server. CardAudioJobsTest drops its private copy and calls CardRealtimeJobsTest.buyRealtimePack(server) from cardMicrophoneFeedsRealtimeTranscription and silentRealtimeSessionOpensOneSaveDialog. Other callers in that file, if there are any, need a look too.

Another option is a separate test utility class. That would be neater in principle, but it means a new file for one method, and the helper belongs with the realtime tests anyway. Calling from one test class into another is a small coupling I can accept. The helper runs no test lifecycle of its own, since it only touches the server it is given and the application-level DataManager. One thing I do need to check is that each suite's server is already set up and that MApp.get() is ready when the helper runs. Both current call sites run after setup, so that should hold.

Once CardAudioJobsTest no longer has the helper, its imports of Method, Apis, GetPackageResp and CardSubscriptionRechargeActivity become unused and should go. It gains an import of CardRealtimeJobsTest. DataManager stays imported because other code in the file probably still uses it, and I'll confirm that. No new test is needed because this is a refactor. The check is that the two CardAudioJobsTest realtime tests and earModeTranscriptIsSavedAndReadInHistory still pass unchanged. That shows the shared helper still leaves a paid pack on the server each suite passes in.